The exchange-record (兑奖记录) screen is still disabled. Its play-activity branch renders nothing, and the list helpers for redemption records do not build against the paging and navigation types. Users should be able to open the screen and scroll their redemption history as pages load.

Today `ExchangeItemsContent.itemContent` takes a `RefreshController<ExchangeBean>`, but that type does not resolve in this file. It also calls `getItemOrNull(index)`, which I don't believe the paging list offers. The list is really a `LazyPagingItems`, so I bring it in under the existing `RefreshController` name. That keeps the signature and any callers unchanged. I index with `items[index]` rather than `peek`, because indexing also tells the pager the item was reached, which is what pulls in the next page. An item that is not loaded yet comes back null, and `ExchangeRecordItem` already returns early on null, so placeholders draw nothing. A test should check that a null slot renders no card and that scrolling to the end requests more data.

`NameEntryScreen` wants a `NavHostController`, so I cast the `NavController` passed to `nameEntryContent`. The cast throws if someone passes a plain `NavController`, so I still need to check every caller. At the same time the play-activity `else` branch now calls `ExchangeRecordScreen(navController)` instead of `Unit`. The record item is also moved to the renamed colour tokens.